The bar-chart label composable and its drawing lambda take a `graphics.BorderDefaults` wrapper around a brush, not the brush itself. Every caller has to box the `Brush` in `BorderDefaults(...)`, and this type confusion also appears in the arc drawing and in the measure-screen background. These places should accept and pass a plain Compose `Brush` (or `Shape`) so that the types say what they mean.

Today `LabelSlotLambda` and `CanvasLabelsDraw` declare their `brush` field and constructor parameter as `BorderDefaults`. `LabeledBarChart` wraps its incoming `Brush` twice with `BorderDefaults(brush)`, and `AppNavigationLambda` casts its fifth argument to `BorderDefaults` before calling `drawArc`. `MeasureScreenContent` passes `BorderDefaults.Stroke` as the third argument to the background modifier, and its comment calls that a transparent border. That slot really holds a shape, so I'll use `RectangleShapeKt.getRectangleShape()` there and reword the comment. I'll retype all of these to `androidx.compose.ui.graphics.Brush` or `Shape` and drop the wrappers, rather than keep `BorderDefaults` as an adapter, because the wrapper adds nothing but an extra allocation and a misleading name.

Once the constructor takes `Brush`, the `LogCardsTest` smoke test breaks. It has to pass `SolidColor(Color.Blue)` directly to `LabelSlotLambda`, and its `graphics.BorderDefaults` import goes away. I still need to check that no other callers construct these lambdas with the wrapper. The test should keep confirming that the label slot invokes without error when given a solid-color brush.